The ELM XML serializers disagree on how namespace maps are typed. Some take Map<String, String?> and some take Map<String, String>, so prefix-to-URI maps can't pass cleanly between them. TimeFrom's XML read and write functions should accept the same non-null map type as the rest. That way nested serialization composes without casts or null handling.

Right now TimeFrom.fromXmlElement takes namespacesFromParent as Map<String, String?>, and TimeFrom.toXmlElement takes namespaces and defaultNamespaces as Map<String, String?>. Other element types, like VersionedIdentifier and Includes, are moving to Map<String, String>. A namespace URI is never really null. The own-namespace map is built from xmlElement.attributes, and those values are already non-null strings. So the nullable value type adds nothing and makes the signatures mismatch when one serializer calls another. The fix is to change the signatures, not to add nullable handling at each call site. Loosening the new files back to String? would be the wrong direction.

For TimeFrom, only the parameter types change. The bodies that merge and consult these maps should still compile, though I need to check that nothing inside passes a nullable map on to a child serializer or into qNameToXmlAttributeValue. Every caller that builds these maps, parent serializers and top-level entry points, has to be updated to the same type. A round-trip test should confirm that a TimeFrom with a prefixed namespace still writes and reads back as an equal object.